When the QR code image is saved from the QR code screen, it does not reliably show up in the device gallery under the name it ends up with. Saved images should be indexed at their final location, so users can find the picture right after the success toast appears.

Right now the save routine decodes the appcode drawable, writes it to a temporary path, and at once broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that file. Only after the broadcast does it compute the MD5 hash and rename the file to the hash-named path. The scanner is therefore told about a file that is renamed a moment later. The media store probably ends up with a stale entry, or no entry, for the real file, and the gallery may miss the picture.

The fix is to send the scan broadcast after renameTo, building the Uri from the final path and not from the old File object. The old File object still points to the pre-rename name, so reusing it would repeat the bug. One edge case: if hashing fails, hash is null and the file is named "null.png". The scan still targets whatever path was computed. The result of renameTo is not checked, so a failed rename would scan a path that does not exist. A test should check that the broadcast Uri equals the final path shown in the toast.